The accessors in SettingService are misleadingly named. isFlashSee returns a stored string, not a boolean. isLoad writes the load flag instead of reading it. The names should say what each method does, so that callers and tests read correctly and nobody misuses the write method as a query.

SettingService has two confusing names. isFlashSee(key) returns mSharedPreferences.getString(key, ""), which is a String, and PanelProductList compares it to "" to decide whether to play the slide-in animation. isLoad(boolean) commits ISLOAD and returns the commit result, and its own Javadoc has to warn that it writes rather than reads. The reader of that flag is getLoadState. I'll rename them to getFlashSee and setLoadState so they match the getLoadState pattern that already exists. Adding aliases would keep the wrong names around, so I'm not doing that.

The behaviour stays exactly the same: same keys, same "" default, same commit. Every caller has to move with the rename. That means PanelProductList, PanelIntro's onClick, and the ProductListTest assertion that expects "yes" for session "103". The comments on getLoadState and the setter need updating too. I still need to search the project for any other callers of isFlashSee or isLoad. The existing test already pins the flag value, and it only needs the new name.